Several job tests each spell out by hand the same SharedPreferences write that saves the logged-in session MainActivity reads back (cuid, id, token, phone, nickName in "common"). The student roster test is one of them. The copies can drift apart, and a change to what login stores would need editing in many places. Every job test should save the session the same way, from one shared place.

Today StudentRosterTest, like StaffListTest, opens the application's "common" preferences through RuntimeEnvironment and puts CommonUtil's cuid, id, userToken, phone and nickName before it builds MainActivity. ScheduleSeed has its own variant, remember(context, customer), which takes the values other than the token from a customer row instead of CommonUtil. The shared base, JobTest, is the natural home, since StudentJobTest and StaffJobTest probably both descend from it. So I am adding a static rememberLogin() there with exactly the CommonUtil-based write and calling it from the roster test. I am also moving the screen helpers out of ScheduleSeed into the base. A version that takes a Context and customer would cover ScheduleSeed's form too. But the tests I am touching already rely on CommonUtil holding the logged-in customer, so a no-argument helper keeps the call sites simple.

Once the call is swapped, the roster test no longer uses Context, CommonUtil or RuntimeEnvironment, so those imports go. The stored keys and values must stay the same, because MainActivity reads them back. The test's existing flow is the check: it opens tab 4 and lists the store's students, and that must still pass with the session saved through the helper.